The shared base module's helper API has been reshaped. Its click-debounce helpers, toast and result-observing helpers, intent wrapper, activity counter and dialog builder calls now use different names and forms, and the old ones are gone. The book detail screen still calls the old API, so the app no longer builds. It should compile against the current base API and behave exactly as it does now. That covers debounced clicks, the login checks, the 50-item cart limit, bookshelf toggling, recommendations, the share dialog and the back behaviour.

This activity is written against the old base API throughout. Views get debounced handlers through onDoubleClick, and the recommendation list uses onItemDoubleClick(recommendAdapter). The title bar's right action is wrapped in onRightDoubleClick. The start helpers build their intents through BaseActivity.getResultIntent. Toasts go through showStringToast(this, message). Every LiveData result is subscribed with observeList. The share dialog is finished with build().showDialog(). onBackPressed asks ActivityManager.getActivityCount(). None of these names match the base library any more, so the work is mostly a mechanical migration with no intended behaviour change.

The other screens being moved at the same time show the new shapes I should follow. Per-view debouncing becomes setOnDoubleClickListener. Adapter item debouncing becomes an extension on the adapter, setOnDoubleItemClick. The generic "run unless it was a double tap" wrapper becomes runIfNotDoubleClick. showStringToast takes only the message, and the context comes from the receiver. Result observation becomes observeResult. The activity counter is read as a property, activityCount. In this file that also means wrapIntent replaces getResultIntent, and the share builder ends with create().show().

I could add deprecated aliases in the base module and leave this file alone. But CartActivity, EBookDetailActivity and OrderCourseDetailActivity are migrating to the new names at the same time. Keeping shims would leave two spellings of every helper around. Converting call sites keeps the codebase on one vocabulary.

A few details need care. The early exit in the bookshelf handler uses a labeled return, return@onDoubleClick. The label has to follow the new lambda's function name and become return@setOnDoubleClickListener, or it will not compile. The item-click lambda keeps its three-parameter shape (_, item, _), and I am assuming the new extension passes the same arguments, which needs a check against the base signature.

The logic inside each handler must stay exactly as it is:
- the login gate on cart, buy, cart icon and bookshelf,
- the cartCount check before addToCart,
- the favorite flag being flipped only in the result observers,
- the recommendation block being hidden when the list is empty,
- the badge shown unconditionally after an add.

The call recommendAdapter.Z(it.data) has an unclear name, but it is not part of this migration, so I leave it alone. The priceWithYen import stays. If any receiver-style calls to it in this file still use the old form, they need a look too, since other screens are switching to the extension form.

For checking, the first bar is that the module compiles with no references to the old helpers. At runtime, a rapid second tap on tv_add_cart, tv_buy, the cart and bookshelf icons, and a recommended item should still be ignored. The share action should still open its dialog after the change to create().show(). Back should still call super when activityCount is greater than 1 and go to MainActivity otherwise. The toasts should keep their exact texts: "购物车商品太多啦，先删除一些商品再添加吧", "加入书架" and "取消加入书架". Each observed result should still update the badge, the bookshelf icon and the detail binding as before.